The base activity still depends on the old intent-dispatch classes and loading-manager package, which the rest of the app is moving away from. The live, playback and manager classes already talk to the app's shared event bus, so the base class should do the same. Otherwise subclasses register with one dispatcher while the base class unregisters from another. The window setup helper and loading manager also need to come from where the app now keeps them. Separately, when a login expires the app returns to the login screen but only logs that the long connection should be dropped. It should actually disconnect.

Today BaseActivity implements GodIntentReceiver with an empty onGodIntent(GodIntent) hook. In onDestroy it calls GodIntentDispatcher.unregister(this) alongside the greenrobot EventBus unregister. Other classes, such as LiveActivity, VodModeActivity and LiveManager, are being moved onto app.event.EventReceiver and app.event.EventBus. If the base class keeps the old dispatcher, an activity that registers through the new bus is never removed from it on destroy and probably leaks. So the base class should implement EventReceiver, rename its default hook to onEvent(GodIntent), and unregister through app.event.EventBus.unregister(this). The greenrobot bus is already imported as EventBus, so I write the app bus fully qualified rather than juggle the imports. Subclasses that override onGodIntent with @Override will stop compiling, which is useful: it points me at each one that needs renaming to onEvent.

The other imports follow the same relocation. LoadingManager now comes from base.common.app.loading, and the window setup call becomes ViewUtils.initWindow. I still need to check that initWindow does what adjustWindow did, because onCreate depends on it after setting FLAG_KEEP_SCREEN_ON and calling keepImmersiveUi.

The login-expiry branch has a real behaviour fix. It is guarded by bootStage != 2 and then sets bootStage to 2, so only the first expiry goes through. It currently calls appComponent.log with a message saying the long connection is being dropped, but the name suggests it only records the message. I change that to appComponent.disconnect with the same text so the connection really closes before returning to login. The bootStage guard should keep repeated expiries from calling disconnect more than once.

A test should pin down three things. First, a destroyed activity is unregistered from both buses. Second, an event posted afterwards does not reach it. Third, two login expiries in a row trigger exactly one disconnect and one navigation to login.